The basket screen's adapter is hard to read because its view-binding and view-creation code uses meaningless local names such as holder0, vh, vh2, vh3, holder5, v, v1 through v5. In one case the cart data is held in a variable called "campaigns", which is misleading. Anyone who maintains the basket list has to work out what each local refers to before changing anything. The local names should say what they hold, whether that is a campaign holder, a pager view or the cart itself. The adapter's behaviour must stay exactly the same.

The adapter's onBindViewHolder switches on the view type. For each case it casts the holder to a concrete type and calls that type's bind method. Type 0 is the cart product list, 1 is campaigns, 2 is a vertical recycler section, 3 is a pager, and 5 is last viewed products. onCreateViewHolder inflates a layout per type and wraps it in the matching ViewHolder subclass. The logic is fine. The naming is the problem. The locals are holder0, vh2, vh, vh3 and holder5. In creation, View v1 is declared outside the switch while v2 through v5 are declared inside it, and every case except the default names its new holder v. Case 4 reuses the name v4 that case 3 also uses. That compiles only because each case has its own braces, but it makes the two cases look linked.

The worst case is the campaign branch. It assigns cartData to a local called campaigns and then calls getCampaign_list() on it. That reads as if a campaign object held a list of campaigns, when really it is the cart's DataBean. I'll rename it to cart so the null check and the getter read naturally.

I'll name each variable after its role: productListHolder, campaignHolder, recyclerPageHolder, pagerHolder and lastViewedHolder for the bound holders. For created views I'll use productsView, campaignsView, verticalView, pagerView, segmentifyView, lastViewedView and emptyView, each but emptyView paired with a local called holder. Reusing holder in every case of onCreateViewHolder is fine because each case is a separate block, and there it is the only holder in scope. onBindViewHolder is different because its parameter is already called holder, so the casted locals get distinct names there. I'll keep the outer declaration of the first view variable, now productsView, where it is rather than moving it into case 0. It is a small oddity, but moving it adds nothing to a pure rename.

I considered going further. I could drop the redundant local-then-return in the creation cases, fold the visibility if/else into one expression, or replace the magic integers 0–5 with named constants. Each of those changes the shape of the code, and the constants would touch getItemViewType and maybe callers elsewhere. I'm keeping this to local renames only, so the change can be reviewed by eye and carries no risk to behaviour. The comments stay as they are.

I need to check a few edge cases. The campaign branch still returns early when clist is null. It still shows the container only when the list is non-empty. It still passes the holder itself as the second argument to bindItem, now as campaignHolder. The product-list, recycler-page and pager bind calls still pass the original holder parameter, not the casted local. I have to be careful not to swap those while renaming. Case 4 of binding and the default case are outside what I'm editing and stay unchanged.

Nothing outside this file should need to change, because only method-local names are affected. The public signatures and the ViewHolder classes stay as they are. No test should need new assertions, since behaviour is identical. If an adapter test exists, it should still confirm that each view type produces the right holder class and that binding the campaign type hides the container for an empty list and shows it for a non-empty one. A compile plus a quick look at the basket screen is the real check.